In XMSManager, the callback for the device A/B group check is a class named like a method (checkDeviceABGroup), which clashes with the method of the same name. The local variable holding the group randomAb returns is called diversionMsg. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Right now checkDeviceAb passes a new checkDeviceABGroup to AbRequestTask.checkDeviceABGroup. That callback class has a lower-camel name, the same as the static method it is handed to. This breaks Java naming conventions and makes the call line confusing to read. Inside onSuccess, the value from randomAb(strategy) sits in diversionMsg. That value is really the user's group, not a message, and the comment above it already talks about currentUserGroup. I'll rename the class to an UpperCamel name that says it is the device A/B group callback, and rename the variable to userGroup.

This is a pure rename. Nothing else about the logic changes. The "A".equals check, the null case that falls to the default branch, and the order of ReportData before startXms all stay the same. The class is private and inner, so nothing outside the file should refer to it, but a quick search is cheap. Existing behaviour tests for the A and non-A branches should pass unchanged.